The view binder for the VIP wuxing "leng wang" holder does not line up with the ButterKnife binding API. Its bind method calls finder methods with short names, c and a, that are unclear and probably do not exist on the Finder the rest of the project uses. Its inner unbinder also never implements unbind(). The holder should bind all of its views again through the standard required-view lookup and cast, and it should provide a working unbinder. This matters because the holder's constructor uses its fields, such as list, right after binding, so a binder that cannot build leaves the screen unusable.

Right now bind on VipWuxingLengWangHolder$$ViewBinder goes through eight fields: qishu, xuanhaoTips, chuhaohaoma, weizhi, recommend, jieguo, list and title_bg. For each one it calls finder.c(source, id, description) to get the view and then finder.a(view, id, description). After that it casts the result to the field's type, which is TextView, AppCompatTextView, RecyclerView or LinearLayout. The names c and a are unclear, and the same pattern appears in the sibling binders, such as the PK10 zhuihao holder, the two Lishi fragments and DialogChuhaoJilu. Those are being moved to findRequiredView and castView, so the Finder probably declares those names and this binder should call them too.

The second problem is InnerUnbinder. It implements Unbinder but has only a constructor, so the required unbind() is missing and the class probably does not compile against the interface. This holder wires no click listeners and keeps no view references in the unbinder, so unbind() has nothing to release. An empty final override is correct, and it matches the other binders that get the same fix.

I could also rename the methods in Finder back to c and a, but other generated binders already use the descriptive names. Keeping one vocabulary across every binder is less fragile. The bind method here is already named bind, unlike some siblings that still use a, so I don't need to rename the entry point in this file.

I will keep everything else exactly the same. The resource ids, the description strings and the cast types all stay as they are, so any error messages or ClassCastExceptions read the same as before. The comments remain accurate. The first one notes that the view with qishu's id must be a TextView. The second notes that list has to be assigned during binding because the holder constructor configures it right afterwards. The order of the assignments also stays, so list is still set before bind returns. The other binders that still use c, a or an a entry point need the same treatment, and some of them also need their DebouncingOnClickListener override renamed to doClick. I should check that nothing in the project still calls the old names.

A test should inflate the holder's layout and run bind. It should then assert that all eight fields are non-null and have the expected types. It should also check that a missing id produces the required-view failure with the field description, and that calling unbind() on the returned unbinder completes without error.